The fullscreen gallery screen no longer builds against the current media, analytics, config and support APIs. It still calls members with unclear one-letter names, an old YouTube player state type, the former media pager adapter, and analytics events that have been split apart. Please bring the gallery activity onto the current APIs without changing its behaviour. Tapping media should still toggle the system UI. Video state changes should still show or hide it. The type tabs should stay in step with the pager. Share and exit should work as before, and the click subscriptions should not outlive the activity.

Today AbsGalleryActivity works through members with unclear names. It calls showOverlayButtons.a() and showTabs.a(...), tabs.a() and tab.a(view), uses ViewPager.f_2 and TabLayout.c_2, and passes cs.a(...) with RxView.clicks(...).a(...). None of these read as the real APIs. The video listener switches on d_2 from the YouTube player package, and MediaPagerAdapter comes from the rentals media package with a constructor shape that no longer exists. Analytics goes through AnalyticsEvent, and config values go through getter calls. My job is to map each of these onto the APIs the project offers now: ObservableBoolean get/set, TabLayout.Tab with newTab, setCustomView, setTag, addTab, getTabAt and select, ViewPager.OnPageChangeListener, and ViewModelProvider in place of the deprecated ViewModelProviders.

The media pager now lives in com.selmeria.media and reports VideoState rather than d_2. The old code showed the system UI for UNKNOWN, UNSTARTED, ENDED, PAUSED and VIDEO_CUED. In the new enum I use OTHER, READY, ENDED and PAUSED for that set and hide the UI for everything else. I need to check that READY really covers the old cued and unstarted cases, and that OTHER doesn't swallow a playing or buffering state. If it did, the UI would pop up mid-playback. The adapter also has a new constructor, which takes allowRecycling, wait, reuseViews, onClickListener, onZoomListener, videoStateListener and backgroundColorRes. The tinting, cross-fade and featured-start options from the old constructor have no counterpart there, so I should confirm what the new defaults do visually. The adapter now takes domain Media, so I convert through DetailBindingAdapters.toMedia, which has to become public. I take mediaList from setMedia's return value so the tab counts and page lookups use exactly what the adapter holds. setRentable is not called anymore, which I should double-check is fine.

The click subscriptions are added to cs, but nothing in this activity clears it. I declare a private CompositeSubscription here and clear it in onDestroy so share and exit clicks stop being observed once the activity is gone. The error lambdas need an explicit Throwable type and this::class.java for Zlog. The analytics lateinit goes away even though the activity still calls analytics.trigger. It probably comes from BaseSelmeriaActivity now, and that needs a look before I rely on it.

Analytics is split into two event families. GalleryViewed now lives in DetailAnalyticsEvent and needs a non-null rentable id, so I fire it only when rentableId is present. ShareShown moves to CoreAnalyticsEvent and takes the mapped rentable through AnalyticsMapper plus an empty list. The exit animation becomes AnimationUtil.apply with Transition.ACTIVITY_EXIT_DOWN. ConfigUtil's getters become properties such as supportedRichMediaUrls, isSolveNo and shareUrlBase, and ShareSheet gets its context as a named argument. onSaveInstanceState takes a non-null Bundle, so the safe call goes.

Outside this class, GalleryViewModel gains listing and building use cases, and its generated factory must pass the two new providers in constructor order. DetailBindingAdapters.toMedia goes from private to public.

Tests should pin down several things. A tap hides the system UI while the overlay flag is set and shows it otherwise. Each VideoState maps to show or hide as intended. Tabs appear only when more than one media type is present, and selecting a page of a new type selects the matching tab without jumping the pager. Exiting returns the media index rather than the raw pager item, and skips the index manager on SolveNo. The saved position restores the pager. GalleryViewed is not sent when the rentable id is null.